If the activity is destroyed and recreated while the camera app is open, which happens often on low-memory devices, the crop step after taking a profile photo silently fails. The photo is taken but the user is never shown the crop screen, and the new avatar is not set. After recreation, taking a photo should lead into cropping just as it does when no recreation happens.

Today onRestoreInstanceState restores only the path strings. When "orign_img_path" is non-empty it sets orignPath, but orignFile and orignUri stay as they are, which after recreation is probably null. In onActivityResult, case 1 passes orignUri to startActionCrop. Its comment already admits that the Uri can be null here and that the resulting exception is swallowed by the catch that prints the stack trace. That swallowed exception is why the crop step vanishes.

The simplest fix that fits the existing restore pattern is to rebuild orignFile and orignUri inside the same non-empty guard: new File(orignPath), then Uri.fromFile on it. Saving the Uri as a Parcelable would also work, but it adds a second key that can drift from the path. I am limiting this to the original image because it is the one the camera branch needs. The crop and other File/Uri fields keep their path-only restore. I will update the comment at the top of the method and the one at the crop call to match. A missing key still leaves the current values untouched. A test should recreate the activity while the camera is open and check that the crop intent receives a non-null Uri pointing at the restored path.